Across the book screens, the private helper that sets up each activity's title bar is named as if it configured the status bar. In fact it only sets title text and hides or shows navigation buttons. The misleading name confuses readers. It should be named for what it does, consistently in every activity.

In BookDetailActivity the private method applyStatusBar hides moreButton, removes shareButton and sets titleView to bookTitle. It touches nothing about the status bar. The status bar colour is handled separately, through statusBarColor and toolbarColor being set to transparent just before the call. The same misnamed helper appears in the comment, subject, classify, show-list, catalog and book-list activities, and every one of them just fills or shows a navigation title and toggles view visibilities. The existing comment above the method, 初始化标题栏 ("initialise the title bar"), already describes it correctly. So I'll rename the method to initTitleBar everywhere rather than move the code into BaseActivity. The bodies differ per screen (different views, texts and visibilities), so a shared base method would need hooks for little gain.

The rename is purely mechanical. Each method is private, so only its own call site changes. Call order stays put, which matters where the title depends on data read first, such as keyword in BookListTagActivity. There is no behaviour change to test, so a compile and a quick look at each title bar is enough.